The Items panel in the DM content screen no longer compiles. Its add-item action hands the library's "Item" feature triggers to the item chooser, and the two sides now disagree on the list type. The action should build again and still open the chooser with every Item trigger.

In DMContent_Items, actionPerformed builds a GenericItemChooser from _app.accessFeatureTriggerLibrary().getFeatureTriggers("Item") and then reads chooser.getChosenItems() as ItemTemplate[]. The generic type that getFeatureTriggers returns probably no longer matches what the chooser constructor takes, so the call fails to compile. The list really holds the Item triggers, and the chooser treats them as item templates. That is also why a cast is enough here and copying into a new list is not needed.

Changing the signature of getFeatureTriggers or of the GenericItemChooser constructor would ripple into other callers. So I cast the result to a raw List at this one call and add the java.util.List import. The cast brings an unchecked warning and gives up compile-time checking. If the library ever returned objects the chooser cannot handle, the error would only show up at runtime, so other callers of the chooser still need a look. A test should open the action and check that the chooser lists the Item triggers and that picked ItemTemplates come back as before.